The tests for exports below Android 13 repeat the same three steps: grant write access to external storage, store the sample reports, and start the main screen. At least the XML and Excel export tests do this. The copies can drift apart, and every new test of this kind has to copy them again. The tests should share one setup step so that this precondition is written once.

In FilesTest, xmlExportBelowAndroid13WritesLaborXmlAndSharesIt and excelExportBelowAndroid13WritesLaborXlsAndOffersOpenAndSend both run under sdk 28. Each grants WRITE_EXTERNAL_STORAGE through the shadow of the application, calls storeReports(), and then starts MainActivity. Only after that do they differ: one clicks action_export and checks labor.xml, the other picks an Excel layout and checks labor.xls. I'll pull those three lines into a private static helper, startWithStoragePermission, that returns the started MainActivity. A javadoc line will say what state it leaves behind. Keeping it as a plain method fits the style the file already uses with storeReports() and start(). A JUnit @Before would be wrong here, because the other tests in the class must not get the permission or the stored reports.

The order has to stay the same. The permission is granted and the reports are stored before the activity starts, since the activity probably reads both when it is created. There's nothing new to test here. The existing assertions on the written files, namely the Bemerkung entry in the XML and the erythrocytes row in the XLS grid, must keep passing unchanged. That shows the helper sets up exactly what the inline code did. Other tests in the file that do the same setup below Android 13 probably can use the helper too, and I'll check them.